The station-loading code in RadioRepository no longer builds. The helpers it relies on have been renamed or reshaped elsewhere: the podcast key resolver, the cache and search query objects, the language-request fields, the directory lookup methods, the in-memory snapshot's time field, and the perf log message helper. The repository should build against these updated collaborators and behave as before. Featured, country, genre, language, language-blend, podcast and search lists must load the same stations. Cache freshness and the minimum-size rules must not change, and the perf logs must still be written.

RadioRepository resolves a station key into a list. It strips the key and then routes it. Podcast keys go to podcastRepo with a limit of 1000 for large-catalog keys and the default otherwise. Country and country-plus-genre keys go through api.fetchFromSources with a query object. Keys starting with "language_" and "languageblend_v2_" are parsed into request objects whose fields feed directory lookups, and "search_" keys become a free-text search. Before any fetch, a memory snapshot is reused when it is younger than ttlMillis and large enough. After that comes a Room query with a row limit. Every one of these paths calls something that has been renamed in another file, so the class no longer compiles. The fix is mostly mechanical, but each renamed call has to keep its meaning.

The query objects change names and keep their arguments. The key/limit query becomes StationCacheQuery, and I keep the same mode numbers: 3 for the country fetch and 6 for the Room lookup. The country-genre query becomes SearchFunction with the same argument order: limit, 3, code, genre. The new directory fetchByLanguage uses StationCacheQuery with mode 5, so all of these seem to share one query type told apart by that integer. I should not touch the integers.

LanguageRequest and MergedLanguageRequest now expose languageCode and countryCode instead of language and country, while genre stays the same. I only rename the reads. The null checks on genre and country still choose the branch. The directory methods for language-in-country, language-plus-genre and the three-term case become searchByTagAndName, searchByPair and searchByThreeTerms. I pass the arguments in the same order as before: country before language, and language before genre. The generic names don't show which argument is the tag and which is the name, so I still need to check in RadioDirectoryRepository that country and language land in the intended slots. A silent swap would compile and return the wrong stations.

The search path has the most risk. The old call passed an explicit offset of 0. searchByQuery takes only the input, the limit and the mode, and it trims its input itself. Trimming twice does no harm. I am assuming searchByQuery starts from the first result, and that is worth confirming. Also, the memory snapshot's timestamp field is now updatedAt. The TTL comparison only holds if updatedAt is still set when the snapshot is stored, in the same millisecond clock as now, so that needs a look as well.

The podcast resolver type becomes PodcastResolverCompanion. It is still reached through PodcastStationResolver.companion, with isLargeCatalogKey called statically, so the local variable stays unused as it is today. AppUtils2.sizeMessage now returns something that needs toString() before logWithMillis will accept it, probably a builder or a CharSequence. Calling toString() keeps the "featured source=ranked" and "source=fallback" log text the same. The unchanged api.fetchByLanguage call should resolve against the method just added to RadioDirectoryRepository. Other callers of the old names elsewhere in the project still need a search.

A test should first confirm that the class compiles. After that, it should pin down behaviour. A "language_" key with a country and a genre should reach the three-term lookup with country, language and genre in order. A "search_" key with underscores should search the spaced, trimmed text, up to 500 results by default. A memory snapshot older than ttlMillis should miss, and a fresh one that meets the minimum should hit. Large-catalog podcast keys should still get a limit of 1000, and podcast or audiobook keys without an explicit limit should still require at least 100 cached entries.